The real-time message banner in the live room looks up its layout, view ids, icons and backgrounds through holder classes in the `sdk.res.live` package (`LayoutRes`, `IdRes`, `DrawableRes2`). Other views in the video SDK use similar holders from packages such as `media.video.sdk`, `sdk.res.values` and `lib.video.sdk`. We want every one of these views to resolve its resources from the host app's generated R class instead. That gives one consistent source of resource ids. The banner must look and behave exactly as it does today.

`LSSysTextRealTimeMsgView.initViews` inflates `ls_chat_realtime_msg_item` and finds `item_root_id`, `iv_icon_id` and `tv_msg_id`, all through classes in `sdk.res.live`. It then hides itself and sets `slideDistance` to half the screen width. Later, the code that shows a message picks an icon and a background based on `msgType`. Type 3 gets the buy-success pair, 4 the enter-room pair, 8 the go-shopping pair and 9 the attention-anchor pair, all from `sdk.res.live.DrawableRes2`. These references are written out as fully qualified names, not imports. The neighbouring views also resolve resources through various holder packages, and each holder adds its own layer between the code and the real ids.

I'll point this class at `com.pingan.doctor.R`: `R.layout`, `R.id` and `R.drawable` with the same resource names. The other views (`ContentVideoDetailView`, `WelfareActivityView`, `ContentVideoStatusView`) get the same treatment, and their holder imports are dropped. I'm not adding a new shim class or mapping table. That would bring back the indirection I'm trying to remove, and the generated R class is already the standard place for these ids. Here there are no holder imports to delete, only the inline qualified references. I'll add the R import and leave everything else alone.

Edge cases are mostly about names. Each name I use must exist under the same type in the R class, or the build fails. `realtime_attantion_anchor_icon` keeps its unusual spelling, while the matching background is `bg_realtime_attention_anchor`. I copy both exactly and do not "fix" either one. The `msgType` branching, the deprecated `getResources().getDrawable` calls, the `GONE` start state and the slide distance all stay the same. Only the source of the resource ids changes. The comment says `isDisplayableMsg` only admits 3, 4, 8 and 9. Any other type still falls through without setting an icon, exactly as it does now.

Other views that still use the holder packages need the same change. Whether the holder classes can then be deleted needs a separate check for remaining users. The module that holds this class probably needs to depend on, or be built inside, the `com.pingan.doctor` app so the R class resolves. That is worth confirming in the build files. A test should inflate the view, check that the three child views are non-null, and then show a message of each type 3, 4, 8 and 9. For each, it should assert that the icon drawable and the root background are the expected R resources, and that the text equals the message title.